The collection gallery breaks in two failure cases. When the app's creations folder cannot be listed, for example because a file sits where the folder should be, the rest of screen setup is skipped and the buttons stop working. Choosing a picture that cannot be decoded as wallpaper crashes the app. The gallery should stay usable in both cases and tell the user when the wallpaper cannot be set.

Today, in CollectionGallery, when imageDir exists the code loops over imageDir.listFiles(...). If the path cannot be listed, that call returns null, the loop throws, and the outer catch skips the rest of setup. So the delete and wallpaper buttons never get their listeners. I'll guard the loop with imageDir.list() != null. An unlistable folder then just leaves the gallery empty, and setup carries on. For wallpaper, BitmapFactory.decodeFile returns null on undecodable data and createScaledBitmap then throws, which the click handler doesn't catch. I'll check for null, show "Unable to set wallpaper" and return. The IOException path from setting the wallpaper should show the same toast rather than only printing a stack trace.

The test in this file covers both paths. First it creates a plain file named like the creations folder, opens the gallery and presses delete, expecting "Image is not available to delete". Then it swaps the file for a real folder holding bad.jpg and turns off ShadowBitmapFactory's allowance for invalid data so decoding yields null, as it would on a device. Pressing set-wallpaper should then toast "Unable to set wallpaper".